The device list screen's "more" menu, like several other option menus in the app, is built on the in-house ExtraDialog bottom dialog. The other screens are moving to the QMUI bottom-sheet component. This menu should follow them, so the app has one consistent bottom-sheet look and cancel behaviour. The entries shown, the connect-mode condition and the click handling must stay the same.

Today moreMenuDialog in WelmeroDeviceListsActivity is a lazy ExtraDialog.Builder. It sets isCancelable, assigns DeviceListActions(this, 1) as the listener, and adds entries. The first entry, shown only when connectMode < 2, goes straight into the items list as a DialogItem. The rest go through addItem. DeviceListActions is moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with an onClick(QMUIBottomSheet, View, int, String) method. That means the activity must hand it to a QMUI builder, or the listener type no longer fits.

I'll switch to QMUIBottomSheet.BottomListSheetBuilder and replace isCancelable with setAddCancelBtn(true). The listener goes through setOnSheetItemClickListener. The conditional entry goes through addItem(text, tag), since there's no items list to push a DialogItem into. I'll keep each entry's text and its second argument exactly as they are. DeviceListActions compares the item string against R.string.cancel, so those values matter. The ExtraDialog and DialogItem imports go away. A check should confirm the connect-mode gate still holds and each entry still reaches DeviceListActions. I also want to see the cancel button and its item string still route correctly.